Tests that need a usable MainActivity each set it up in their own way. Its creation stops early at its check, so every test has to finish the remaining view and listener setup by hand. MainActivityTest has a private helper that does the full setup. AdJobsTest copies only part of it: it looks up the tab views and the player view, but sets no tab click listeners, shows no fragment and never runs initViews. I want one shared, complete way to open MainActivity in tests, so that every test starts from the same screen and the setup steps cannot drift apart.

ExitTrap already has a generic open(Class) that builds an activity, lets creation run until the check ends it, clears the trap and returns controller.get(). MainActivityTest does not use it. Its private screen() builds its own controller, calls create(), fails if the check passes and catches the expected SecurityException. It then sets the status bar, looks up the tab icons and texts, attaches OptionClickListener, DiscoverTabClickListener and SettingTabClickListener, calls showFragment(1), looks up the player views, calls initViews and idles the main looper. AdJobsTest calls ExitTrap.open but then assigns only bottomTabLayout, playerView and the six tab views. The cause is plain duplication in two places, and the copy in AdJobsTest is incomplete.

I'll add a static openMain() to ExitTrap. It calls open(MainActivity.class) and then does the same steps screen() does today. ExitTrap is already the shared test helper that both test classes use, so it is the natural home. A common base class would force an inheritance tie that neither test needs. openMain returns the activity rather than the controller, because AdJobsTest wants the activity. For MainActivityTest, screen() shrinks to assigning activity from openMain and returns nothing. I still need to check whether any caller used the controller that screen() used to return. The imports for the three click listeners, OptionClickListener, shadowOf and Looper move into ExitTrap. MainActivityTest drops the ones it no longer uses, plus fail and Config.

One edge case is that AdJobsTest now gets the fuller setup: showFragment(1), initViews and an idle of the main looper all run before it sets windowFocused and clicks the discover tab. That idle could run posted work that changes the interstitial state, so the test's assertions need a rerun to confirm they still hold. The tests to watch are the existing MainActivityTest cases, which should behave exactly as before, and the AdJobsTest flow, which should still pass with the complete screen.